Callbacks like StateSetter implement the project's own one-argument callback interface, V2.c_2, with a method h. Compose and Kotlin code expect the standard kotlin.jvm.functions types, so callers need casts. The callback classes should implement the standard function types directly, so that they pass anywhere a Kotlin lambda is expected.

StateSetter implements V2.c_2 and overrides h(Object). It switches on kind, casts the argument (a Float for kind 0, a nullable Uri for one kind, and strings checked with Intrinsics.checkNotNullParameter for others), and stores the value in a state. Because V2.c_2 is not Kotlin's Function1, any Kotlin API taking a lambda needs an adapter or a cast. One spot, TitledActionComposable, already casts V2.c_2 to kotlin.jvm.functions.Function1. That cast probably only works at runtime if the object really is a Function1.

I'll have StateSetter implement Function1 and rename h to invoke. The switch body stays the same. I'm not keeping a bridge interface, because that would just keep both names around. The same move has to happen across the callback family: V2.a_2 becomes Function0 with a() renamed to invoke(), V2.e_2 becomes Function2 with g renamed to invoke, and every call site changes from .h and .a to .invoke. That includes the casts inside UpdateActions and the fields typed V2.c_2 or V2.a_2. A test should check that each kind still stores its value, that the Uri kind accepts null, that the string kinds still throw on null, and that each kind returns Unit.INSTANCE.